Across the favorites, recorded-shows, message, notification and podcast list adapters, ad rows and regular rows are told apart by bare 0 and 1 values. Readers have to guess which is which, and a typo could silently mix ads into content. Named view-type values are wanted.

In FavShowsAdapter, the view holder constructor sets HOLDER to 1 after finding and loading the AdView, and to 0 after wiring up the show fields. onBindViewHolder then checks holder.HOLDER==1 to skip binding ad rows. The meaning of 1 lives only in my head. The same convention is repeated in FavPresenterAdapter, FavStationsAdapter, the recorded adapters, MessageListAdapter, NotificationAdapter and PodcastsStationListAdapter. In the podcast adapter even the viewtype check is a literal 1. If one adapter drifts, ad and content rows get confused.

I'm replacing the literals with AD_TYPE and ITEM_TYPE, both in the HOLDER assignments and in the bind checks. Behaviour shouldn't change, so the constants must keep the values 1 and 0. Where those constants are declared, and whether getItemViewType returns matching values, still needs a look. A test should confirm that ad positions still produce AdView holders and that item positions still bind their data unchanged.